The result type that ResponseFactory builds for kind 0 is called TermsOfServiceRequest. Its implementations, AppUpdateItem and NoAppUpdate, are app-update results and have nothing to do with terms of service. The type should carry a name that matches what it holds, so readers and callers aren't misled.

For kind 0, ResponseFactory.create casts the result of Serializer.createObject to TermsOfServiceRequest. The class comment also lists kind 0 under that name. The only implementers are AppUpdateItem and NoAppUpdate. Kind 3 is already TermsOfServiceUpdate, so the old name reads as if it belongs with the terms-of-service types, which is wrong. I'm renaming the interface to AppUpdate and moving its file with it. I prefer this to adding a second interface and keeping the old one as an alias, because an alias would leave two names for one concept.

Everything else in the factory stays the same: the other switch arms, the default cast to TimezonesList, and the FACTORY_* constants. AppUpdateItem and NoAppUpdate need their implements clauses updated. Any remaining uses of TermsOfServiceRequest elsewhere in the project still need a search. A test should check that decoding a kind-0 payload produces an AppUpdate instance, both for AppUpdateItem and for the NoAppUpdate singleton.